The callback names on the wallpaper and music view interfaces don't match what they carry. `onDownloadRequested` actually reports playback and download actions like PLAY, PAUSE, DELETE and DOWNLOAD. The "downloaded" callbacks report downloading/downloaded state, not a finished file. The Java interfaces also declare parameter names that don't match the implementers. The names should describe what is really passed, so callers and implementers stop misreading them.

Right now `CategoryFragment` implements `onDownloadRequested(states, audioId, audioName)` and forwards it to `DashboardActivity.updatePlaybackStates`. `SoundViewHolder` calls this with "PLAY", "PAUSE", "DELETE" and "DOWNLOAD", so it is a playback-state notification, not a download request. `onWallpaperDownloaded(wallpapersId, state, pos)` just passes a state into `updateDownloadState`. `MusicViewHolder` drives its music equivalent with "downloading" and "downloaded". The interface declarations still say things like `fileNameWithExt, localPath` and `downloadFolderLocation, fileName, fileExtension`, which is misleading.

I'll rename the methods on both interfaces to `onPlaybackStateChanged` and `onDownloadStateChanged`, with parameter names that match. This is better than leaving the names alone and adding comments, because the call sites then read correctly on their own. The rename breaks every implementer and caller: this fragment, `MusicPlaylistFragment`, `SoundViewHolder` and `MusicViewHolder`. Other implementers of `WallpaperView` or `MusicView` still need a search. Behaviour shouldn't change. A test should check that PLAY/PAUSE still reach `updatePlaybackStates` and that download state still updates the adapter at the given position.